The table properties dialog handles caption placement, table width, table height and row height as bare integers: 1 for percent or top caption, 2 for pixels, 3 for unspecified or no caption. These numbers appear in loading, applying and resetting. A reader has to work out from scattered comments what each value means, and the numbers can drift from the codes the panels themselves use. The goal is for the dialog to refer to the panels' own named codes everywhere. Behaviour and the generated HTML attributes must stay exactly the same.

Right now the dialog fills its cards from the target table and reads them back using literal ints. In the main-card update, a missing caption sets captionAlignmentValue and mainCard.setCaption to 3. The width branch picks 1 when percentTableWidthSpecified is true, 2 when specifiedTableWidth is nonzero, and 3 otherwise. Loading the other card forces minTableHeightValue to 3. When a row has no HEIGHT it calls rowCard.setMinRowHeight(3). The apply paths check getTableWidthType, getTableHeightType and getRowHeightType against 1 and 2 to choose between a "%" suffix and a pixel value. The caption code checks getCaption against 3 and 1.

The cause is that the dialog copies the panels' encoding by hand instead of referring to it. Comments like "Width type codes shared with applyMainOtherProps and reset" were written only to explain these numbers. TableMainPanel already has named constants; getCaption uses CAPTION_TOP, for example. The dialog should use the names the panels already have, and each panel's value should be qualified with that panel's class. Main-card width and caption checks go to TableMainPanel, with PERCENTAGE, PIXELS, TO_FIT, CAPTION_NONE and CAPTION_TOP. Table height goes to TableOtherPanel, with PERCENTAGE, PIXELS and TO_FIT. Row height goes to TableRowPanel.

One option is a single shared set of constants in the dialog. I prefer each panel's own names, because the panel defines what its getter returns. If one panel ever renumbers, the dialog follows it automatically. That reasoning only holds if I never borrow one panel's constant to compare against another panel's getter, so I keep every comparison matched to its card. I also need to check that the other panels declare PERCENTAGE, PIXELS and TO_FIT. TableOtherPanel and TableRowPanel probably do not yet, and I need to confirm their values are 1, 2 and 3 to match what their getters return today.

There are some edge cases. The caption logic treats anything other than CAPTION_NONE and CAPTION_TOP as bottom, and that stays the same. The "3 means no caption, 1 means top" comment describes exactly the current mapping, so it still holds. Reset compares the stored minTableWidthValue and minTableHeightValue against the named constants. Since they were stored as those same constants, the round trip is consistent. Height on reset is still forced to TO_FIT, so a percent or pixel table height is still never restored. I am not changing that here. Row height with no HEIGHT attribute still sets TO_FIT, and with one it passes the parsed integer through unchanged.

Beyond this file, the panel classes have to expose the constants with visibility the dialog can reach. I should also look for any other literal 1, 2 or 3 passed to setMinTableWidth, setMinTableHeight, setMinRowHeight or setCaption elsewhere. Inside TableMainPanel, the starting value in getCaption is also being named CAPTION_TOP so it matches the code it stands for.

A test should pin the emitted attributes. A table with WIDTH="50%" should apply back as WIDTH "50%". A pixel width should apply back as a bare number. No width should produce no WIDTH key. Tests should also cover a top caption, a bottom caption, and no caption (no caption tag created). Row and table HEIGHT need the same percent, pixel and absent cases. Finally, reset after editing should restore the original width type and value, and the table height type should still come back as unspecified.